The quick-search result list, a subclass of ResultList, no longer builds against the reworked base class and its collaborators. ResultList is now a raw JList with untyped models and maps, CommentItem exposes its title, group kind, document and icon under different accessor names, and the owning search frame has renamed its methods. The list should compile again and behave exactly as before: opening the selected document, expanding and collapsing group headers, adding and following load-more rows, and keeping the result count. No behaviour change is wanted, only agreement with the current APIs.

Right now this subclass overrides getScrollPane, getScrollBar, getTotalCount, isAllLoaded and addResults, and reads rows through accessors like getDisabledIconName, initListeners and getMinScale. It relies on generic types: getSelectedValue comes back as a CommentItem, groupIndex.get gives an ItemState, and items.get and listModel.lastElement need no cast. The base ResultList now extends a raw JList and already casts to CommentItem and ItemState itself. It also calls getTitle, getKind, getItem and isHighlighted on CommentItem. So this class fails on both counts: its overrides no longer match the abstract hooks, and its generic assumptions no longer hold.

The fix is to bring this file in line, not to change what it does. The overrides become findScrollPane, findScrollBar, countItems, hasMorePages and insertBatch, matching the hooks the base class now declares. Every place that reads a row changes to the current CommentItem names. The title, which is also the load-more marker text, comes from getTitle. The group byte comes from getKind, the Document2 from getItem, and the arrow icon is set with setIconName. Each value from getSelectedValue, listModel.get, listModel.lastElement, items.get and groupIndex.get gets an explicit cast to CommentItem or ItemState, the same way the base class already does it. I could add generics back to ResultList instead, but the base code is written raw throughout, so casting here is the smaller and more consistent change.

The owner's calls follow its new names: allShown in place of isAllLoaded, openResult in place of searchNumber, unregister for the search text, and releaseKey for the result count. The static helper that fetches a further page is now reachable as QuickSearchFrame.access$2000. That name is unclear, and I still need to check it is really the same page-request routine with the same arguments: owner, offset (possibly null) and group byte. The header style string now comes from widthStyleHeader instead of sizeDivTag. addLoadMoreRow drops private and becomes package-private, probably so code elsewhere in the package can call it. That caller still needs a look.

One point needs care. The old isAllLoaded forwarded to owner.isAllLoaded. The new hook is called hasMorePages but returns owner.allShown(), which by its name means the opposite. I need to read the base class to see what truth value it expects from this hook before I settle it. If the base treats it like the old isAllLoaded, the load-more logic keeps working as it did. If not, scrolling would stop asking for pages or never stop.

The edge cases are all in group handling, and the logic there stays as it is. A selected load-more row is dropped before a batch is inserted. Expanding a group walks the stored items and stops at another group's row, then adds a trailing load-more row only if the last row is not already one. Collapsing walks a snapshot because removeElement shifts the model. It asks for more results from the group's end offset when the header ends up last and not every group is known yet. In all of these, the title comparison must still hit the exact Hungarian marker string, so using getTitle in every spot matters.

For tests, I want to pin down that a batch with a group header yields a pinned header row with the down arrow. Collapsing must switch it to the right arrow and remove only that group's rows and load-more rows. Expanding must restore them in stored order. Clicking a load-more row must remove it and request more with the group's end offset, or null for an unknown group. The count passed to the owner must equal the items minus one per known group. Opening the selected document must pass the search text only when it validates as a paragraph.